Analytics code assigns object types as bare integers such as 13 for a corpus, 8 for a moment, 22 for a topic, 1 for an article and 15 for a column. These magic numbers are repeated across many files and are easy to mistype. Each type should be written once under a readable name.

Right now `TimelineListViewHolder` builds an exposure `GalreNia` and sets `objectType = 13` by hand. The same literal appears in `CorpusDetailFragment`, `CorpusDetailActivity`, `NewsAnthologyListViewHolder`, `AnthologyListAdapter` and in `requestObjectInfo(mCorpusId, 13)`. Other values sit in other holders and activities. Nothing ties 13 to "corpus" except comments, so a wrong digit would quietly send bad analytics data. I'm putting the codes in one shared `ObjectType` holder in `com.galnera.common` and having every call site use it.

Plain int constants keep the field type and the `requestObjectInfo` signature as they are, so the logged values stay the same. An enum would mean converting at every boundary. I keep `refer` and the other literals as they are; they can be handled later. Every remaining bare objectType literal needs a look. A test should pin each constant to its existing number: CORPUS 13, MOMENT 8, TOPIC 22, ARTICLE 1, COLUMN 15.